Screens still build against the old Koin Android view-model package and the old base-class contract. In that contract each activity and fragment overrides getLayoutId() and getViewModel() functions and often keeps a separate lazy field just to hand back the view model. This boilerplate differs from screen to screen and blocks the move to the AndroidX Koin artifacts. Every screen, AuthenticationActivity included, should use the AndroidX Koin extensions and supply its layout and view model the way the base classes now expect. Behaviour should stay the same.

Today AuthenticationActivity takes a private layoutId constructor parameter that defaults to R.layout.activity_authentication. It returns that value from getLayoutId() and returns authViewModel from getViewModel(). It imports viewModel from org.koin.android.viewmodel.ext.android. Every call site goes through getViewModel(): the Facebook login callback calls onSocialLoginClicked with the access token, and three observers are registered on openMain, openEditProfile and socialLogin. The other screens follow the same pattern. ContactUsActivity and ContactFragment even hold a Lazy<...> field and call .value inside getViewModel().

The base classes are moving to abstract properties, layoutId and viewModel, so each screen overrides properties instead of functions. For this activity I turn the constructor parameter into override val layoutId and keep the default. The default matters because the system creates activities through the no-argument constructor. I expose viewModel as a getter over the existing authViewModel delegate. I keep that delegate rather than writing override val viewModel by viewModel() directly, though SplashActivity and ContactUsActivity show that form works. The other screens may handle this differently, but a getter keeps the change minimal here. The import moves to org.koin.androidx.viewmodel.ext.android. Every getViewModel() call becomes viewModel.

Elsewhere the remaining screens need the same treatment. NewPasswordFragment also now calls setPassword/setConfirm and getRequestBody() on its view models, so the AuthenticationViewModel API change probably needs to be checked against other callers. A check should confirm that the layout inflates and that the getter returns the same Koin-scoped instance each time. It should also confirm that navigation events still fire once after rotation and that the social login flow still passes the token through.